The messaging service base still relies on our in-house copies of the dependency-injection plumbing: the generated component manager interface, the service component manager, and the lazy provider helper. The rest of the app is moving to Hilt's own versions of these types, and the metrics provider now lives in a different package. Until this base class moves too, it does not line up with the new service component or the messaging service's renamed shortcut field. The messaging service should still be injected exactly as before on its first onCreate, just through the standard Hilt types.

Today LoopsMessagingServiceBase implements our raw GeneratedComponentManager from app.di.generated. It builds its manager lazily through a volatile field with an unlocked null check. When onCreate first runs, it copies most providers from the AppComponent into fields of LoopsMessagingService, casting each get() to its target's type. It also calls ProviderLazyFactory.lazy on notificationBuilder. Those imports, along with app.metrics.MetricsProvider, point at packages that are moving away. SessionBinding is becoming a Hilt ServiceComponent and LoopsMessagingServiceInjector, so this base has to speak the same types.

The fix is mostly a type swap. Hilt's GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>. That keeps generatedComponent returning the held component without inventing a narrower type, which the rest of the generic plumbing probably doesn't need. ServiceComponentManager now comes from dagger.hilt.android.internal.managers. I could keep a thin wrapper for the lazy helper, but DoubleCheck.lazy behaves the same way, so I call it directly and leave that call as it stands rather than changing behaviour in a plumbing move. MetricsProvider is imported from its new metrics package.

The service has also renamed the field that holds the ChatShortcutManager, so the assignment from onboardingState has to target the new name, appShortcutsProvider. The casts stay as they are. As the comment says, a provider that yields the wrong type throws ClassCastException at that line, so any package move that changes a class identity shows up right away. I still need to check that nothing else imports the old app.di wrappers before they go. That includes whatever builds the manager from SessionBinding. An unrelated messaging file also drops a stale import of recordCancelledNotificationJob.

A test should create the service and drive onCreate once. It should check that every field is populated, and that the ChatShortcutManager lands in the renamed field. It should also check that generatedComponent returns the same instance on repeated calls, so the lazy volatile initialisation still hands out a single manager.